The settings-style screens still derive from the app's own YunoCalendar base activities and older view-model bases such as BaseComposeViewModel, BaseViewModel2 and mvvm/yn variants. We want them on the shared yunolibrary base activities and the common base.BaseViewModel, so every screen uses one foundation.

Today Hilt_HomeSettingsActivity is generic over V extends BaseComposeViewModel<? extends BaseView> and extends the app-local YunoCalendarBaseComposeActivity<V>. HomeSettingsViewModel extends BaseComposeViewModel<HomeSettingsNavigator>. Because each generated base class stays generic, the concrete activity has to pin the view model type itself. We want one view-model base, and the library's BaseAdsComposeActivity, which probably gives the ad handling the app base gives now. So I make Hilt_HomeSettingsActivity non-generic. It extends BaseAdsComposeActivity<HomeSettingsViewModel>, and its imports move to base.BaseViewModel. The component-manager fields stay as they are.

This only compiles if HomeSettingsViewModel now extends base.BaseViewModel. That base must accept a constructor that takes only AppDataManager, which still needs a check. The same move covers ReminderSettings and CalendarSettings. SettingsActivity goes to BaseIapAdsComposeActivity, and the data-binding activities go to BaseActivity. HomeSettingsActivity itself must drop its type argument. A test should check that HomeSettingsActivity still gets a HomeSettingsViewModel from the Hilt factory.